The multi-role callback class no longer builds against the rest of the app. It implements interfaces and calls types that no longer exist, such as RequestCallback, RowFormatter, NavMenu, CountBadge and ColorCodes. It also reads fields and calls methods on activities and adapters under names those classes no longer use. It should compile against the real AndroidX, Media3 and Material types and the current names, and behave as before. Failure views, list refreshes, the feedback flow and the Matroska element handling should not change. The message-tab unread badge must still show "99+" above 99 and the exact count otherwise.

Today MultiTargetCallback declares RequestCallback, RowFormatter, Factory, Supplier, AudioSinkListener and NavigationListener. Its method shapes are apply() returning androidx.activity.result.a, test(Object), onNavigationItemSelected(NavMenu, MenuItem) and onDetached(NavMenu). The unread badge on the bottom navigation is driven through a hand-rolled CountBadge with BadgeStates and BadgeSpec objects. Much of the file also reaches into collaborators under stale names: adapter.data and setData, EmptyViewHelper, activity.docs, SimpleListAdapter.notifyChanged, emptyView and listView on LoudspeakerMineActivity, ParsableBytes, and AudioEventDispatcher. Several switch cases also read constants such as FeedPageView.DEFAULT_INDEX into locals that are never used.

The root cause is that the class drifted from the code around it. I'll bind it to the real contracts: ResponseCallback, LabelFormatter, ViewModelProvider.Factory, androidx.arch Function, AudioSinkListener and MenuBuilder.Callback. The method names follow from that. apply becomes apply(Object) and returns ActivityResultRegistry, test becomes isEmpty, and the menu callbacks become onMenuItemSelected and onMenuModeChange. create returns ViewModel. createWithExtras still takes ModelExtras, so it no longer matches an interface method and loses its @Override. Whether anything still calls it needs a look. The dead constant reads go, since nothing uses them and they only tie this class to fields that may not exist.

For the badge I'd rather lean on Material's BadgeDrawable than keep reimplementing its state. I'll use getOrCreateBadge, setNumber, setBackgroundColor, setBadgeTextColor and setVisible, plus removeBadge in the else branch. With a max character count of 3 the drawable caps the number at 99 and appends "+", so 150 shows "99+" and 42 shows 42. I set the count to 3 only when unread is above 99. After that it stays at 3, which is harmless because any count up to 99 fits in 3 characters. The drawable already skips redrawing when the colour is unchanged, so the manual fill comparison isn't needed.

The navigation callback needs the view's item-selected listener. NavigationBarView keeps it in a private field named selectedListener with no getter, so I'll read it by reflection in a small helper that returns null on any reflective failure. The existing null check then returns false without switching tabs. This is fragile, and a shrinker could rename the field, so the build probably needs a keep rule or at least a check. I'm choosing it over re-registering our own listener because MainActivity sets the listener elsewhere and MainNavListener carries the activity this code needs.

Everything else is a rename to match the collaborators:
- Adapters now use setItems and items.
- The empty-text helper is now ViewUtils2.setText.
- LegalActivity uses entries; LoudspeakerMineActivity uses OrderListAdapter, notifyDataSetChanged, emptyText and recycler.
- MineListActivity uses emptyView; MyProductsActivity calls buildCategoryTabs.
- The extractor buffers become ByteBuffer2 and the audio dispatcher becomes HandlerDispatcher.
- The colour mappings come from ColorInfo; their -1 "no mapping" results are still respected.
- The feedback summary uses toSingleLine, and time becomes a String because repliedAt is one.
- The submit success uses showConfirmSheet with FeedbackCallback, and the doc rows use ClickActionListener.

In the first-load case the full-page flag goes into a field now called isLoading. That name reads oddly for a "more pages" flag and deserves a look.

Tests should pin these down:
- Badge text is "99+" for 150 and "42" for 42.
- The badge is removed when the messages tab is visible or the count is zero.
- onMenuItemSelected returns false when no listener is set.
- For type 16, exactly one of emptyText and recycler is visible.
- Feedback's empty text shows only when the adapter is empty, and the cached list appears after a failed load.
- The transfer and colour-space element IDs keep the current values when the mapping returns -1.